The home screen's words button and the other click handlers that move between screens go through an unclear helper, `androidx.activity.j_2.c(...)`, calling `.j(...)` to navigate and `.l()` to go back. No one can tell from the code what these calls do. Navigation should use the standard Navigation component API so it is readable and maintainable. The fragment constants these handlers read should also carry names that say what they mean.

In this listener, case 0 takes the owning `HomeFragment` and calls `androidx.activity.j_2.c(homeFragment).j(R.id.action_homeFragment_to_wordsFragment, null)`. From the comment, this gets the fragment's nav controller and navigates to the words screen. The plan is to write that as `NavHostFragment.findNavController(homeFragment).navigate(...)` with the same action id and null args. Sibling listeners follow the same pattern: `.j` becomes `navigate` and `.l()` becomes `popBackStack()`. I could keep the helper and only add a comment, but a reader would still have to trust the comment. The standard call states what it does.

Each case also reads a static that it never uses: `HomeFragment.$stable` and `UserTestsFragment.DEFAULT_INDEX`. These become `initialValue` and `NO_TEST_TYPE`, so those fields have to be renamed in the fragments, and every reference in the other listeners must change with them. Binding field renames in the sibling listeners belong to the same cleanup. A test should pin down that tapping the words button lands on the words destination, and that the back handlers still pop the stack.